Popup layer URLs are fixed up unreliably when loading web map layers. A popup with no layer URL causes a crash. A URL such as ".../MapServer/15" is wrongly taken as already pointing at layer 5 and is left unchanged. Popups should always end up pointing at the right sublayer.

Right now fixPopupLayerUrl calls getLayerUrl() and then checks endsWith(String.valueOf(layerId)). This has two problems. If the popup info has no layer URL, getLayerUrl() returns null and the call throws a NullPointerException. The check is also a plain suffix test, so for layerId 5 a URL ending in "/15" or "/25" counts as correct and keeps pointing at the wrong sublayer. When a rewrite does happen, the code builds layer.getUrl() + "/" + layerId, and that part is fine.

I keep the same rewrite and make the condition stricter. A null URL now triggers the rewrite, since that gives the popup a usable URL instead of skipping it. The suffix test now matches "/" plus the id, so the id has to be a whole final path segment. Parsing the last segment as an integer would also work, but matching on the slash is simpler and enough here. I also update the doc comment to describe this behaviour. Tests should cover a null URL, "/15" with id 5 (rewritten), "/5" with id 5 (left unchanged), and "/2" with id 5 (rewritten).